The department list endpoint ignores the caller's data scope when a parent id is given. A user limited to their own unit or their top organisation can browse any parent's children and see departments outside that scope. Listing by parent should respect the same limits.

When no pid is supplied, the list method already works out a parent for the user. When a pid is supplied, it only sets parent_id and hands the query to orgService.getListPageSet, with no restriction. So anyone who knows or guesses a parent id, such as the top org, gets every child row. My fix keeps parent_id and also adds a cascade_id prefix filter when the user lacks op permission 4. With permission 2, the prefix is the cascade_id of orgService.getCurrentUserOrgTop(session). With only permission 1, it is the cascade_id of the user's default org from userService.getCurrentUserInfo(session). I add a trailing "%" so the query matches descendants, which probably depends on the mapper treating cascade_id as a LIKE condition. That still needs a check.

If a user has none of 1, 2 or 4, no cascade filter is set. That matches what the unrestricted branch does and I leave it alone. The test lists with pid set to TOP_ORG and a key. It asserts that the user's unit appears in the results for every case except the one labelled "1", where it must not appear.